Several classes use terse, cryptic local variable and parameter names, such as a single-letter File handle in the crash-log upload task. These make the code harder to read and maintain. The names should describe what they hold, and behaviour should not change.

In CrashLogUploadTask the crash log file, built from the files directory path plus "/msspcrash.log", is held in a local named f. That same handle is checked with exists(), opened with a FileInputStream and deleted when the response errCode equals "0". A one-letter name across that span hides the fact that this is the crash log, and the only retry mechanism depends on it. I'll rename it crashFile and update all three uses. Similar vague names elsewhere get descriptive replacements too, such as constructor parameters, a reflection loop variable, and layout views.

This is purely a rename. The available() size estimate, the single read, the delete-only-on-"0" rule and the exception logging all stay as they are. I won't touch them here, even though the existing comments note the read's limits. Because nothing behavioural moves, the main check is that the project compiles. Existing tests, if any, should pass unchanged. A crash log should still be deleted only after a successful upload.